The clinic list shows each clinic's distance from the user through an older distance helper that is being retired. Rows should show the distance from the raw metres that Location.distanceTo gives, formatted the same way as the clinic details sheet: metres under a kilometre, kilometres with one decimal from there on.

In the provider adapter, when both the provider location and the user location exist, the code takes location1.distanceTo(location), boxes it with Float.valueOf, and passes it through DistanceUtils.convertMeters before Formatters.formatDistance. formatDistance already expects metres and picks the unit itself: "850 m" for 850.4, "2.4 km" for 2400, "12.0 km" for 12000. So nothing between distanceTo and the formatter should scale the value. It is unclear whether convertMeters scales it or only unwraps the boxed Float, and it belongs to a utility set that is going away. I will swap it for NumberExtensions.orZero(Float) from app.util, which only turns a missing value into 0f and passes everything else through unchanged.

distanceTo returns a primitive float, so orZero is effectively a pass-through here. I could hand the primitive straight to formatDistance. I keep the orZero call because the formatting test calls the formatter the same way, and it keeps the call consistent with other screens. The other callers of DistanceUtils, probably including the clinic details sheet, still need a look so that they also pass metres. The import of DistanceUtils goes, and app.util.NumberExtensions comes in. A test should pin the output of formatDistance for these inputs: metres below 1000 rounded to whole metres, and kilometres with one decimal at 1000 and above.